MapsActivity has accumulated dead code that makes it harder to read and review. Some SharedPreferences lookups throw their results away. A loop gives a string variable a throwaway `new String()` right before overwriting it. The marker coordinate formatting in `json()` passes values through pairs of meaninglessly named temporaries. This is a behavior-preserving cleanup: the screen, its notifications and the request parameters must stay exactly as they are. Other activities are getting the same tidying at the same time.

In MapsActivity, the crime-stopper branch calls `crimeInfo.getString("flagg", "")` and never uses the result. The distance check calls `getSharedPreferences("noti", 0).getString("showw", "")` and likewise ignores what it returns. Both are reads with nothing depending on them, so dropping them leaves only the "state" read, and the comparison of `disInMeter` with `des`, doing work. In the push loop, `pUni = new String()` is overwritten on the next line by `arrayListPush.get(i).toString()`, so that allocation can go with no effect on the loop.

In `json()`, the latitude and longitude are formatted with `String.format(Locale.US, "%.6f", ...)` into locals, copied into `markr` and `markrr`, and then logged and sent. I'd format straight into two clearly named variables, `latText` and `lngText`. They still start as null, stay in the try, and keep the `NumberFormatException` catch. That way the null fallback behaves the same, and the "lat" and "long" pairs plus the `unique_id` pair are built just as before. I'm keeping the try/catch for now rather than deciding whether it can ever fire. Removing it would be a separate change.

The sibling activities get the same kind of pruning: unused "token" reads, no-op `FirebaseInstanceId.getInstance()` calls, and `got` temporaries before returns. Nothing new needs wiring up. For testing, a unit test around `json()` should pin down that "lat" and "long" are six-decimal strings formatted with a US locale, for given marker coordinates. It is also worth a manual check that the 500m notification path and the CrimeStopperActivity launch still act as they do now.